The loading-state binding class for the goods review write screen does not compile. Its nullable parameters and the nullable getter for the loading flag use an annotation written as `annotation.Nullable`, which does not resolve to anything in the project. Sibling binding classes have the same kind of broken nullability annotation. The class should build again and keep the same public methods and behaviour, with every nullable position marked by the AndroidX Nullable annotation. That way the module compiles and nullability information reaches callers and lint as intended.

ReviewWriteLoadingBinding is a data-binding base class for layout_sample_goods_review_write_loading. It exposes a deprecated `bind` overload that takes a component, three `inflate` overloads, a `getLoading` getter and an abstract `setLoading`. Every nullable position in it, the `root` ViewGroup, the `component` Object, the `Boolean` return of `getLoading` and the `loading` parameter, is annotated with `annotation.Nullable`. Nothing in the file makes that resolve. Javac treats it as a qualified name in a package called `annotation`, and that package probably does not exist. So the class fails to compile and blocks the module. The `@NonNull` annotations in the same signatures are fine, which suggests `androidx.annotation.NonNull` is already imported.

I see two possible fixes: add an import and use the simple name `Nullable`, or write the fully qualified `androidx.annotation.Nullable` at each use. The neighbouring AdeventTextInfoBinding and ShoppingFilterSliderBinding fixes use the fully qualified form. I'll do the same here, because it avoids touching the import block and avoids any chance of clashing with another `Nullable` on the classpath. SyroRexWriteStateBinding instead gets an import, since its whole import section was wrong anyway (the `R2` reference and an odd `p0_2` annotation). This file's imports look otherwise correct, so qualifying each use in place is the smallest change.

Nothing else about the file changes. The layout id passed to `ViewDataBinding.bind` and `inflateInternal`, the casts, the delegation to `DataBindingUtil.getDefaultComponent()`, and the `@Deprecated` markers all stay as they are. The generated subclass that implements `setLoading` should be checked to make sure its parameter annotation agrees, though a mismatch would not break compilation. The real check is that the module compiles. Beyond that, a small instrumented test could inflate the layout with a null root and confirm that `getLoading()` returns null before anything is set.